In the queuing-up screen's binding, the clickable TextView that finishes the activity is exposed under the name `titleText`, although it acts as an action control, not a title. Nearby item and insurance bindings have similar mismatched view and field names. I want these names to say what each view does, so callers and reviewers do not wire the wrong view. Behaviour must stay unchanged.

Today the constructor passes `bindings[4]` to the base `ActivityQueuingUpBinding` as its TextView, and that view is stored as `titleText`. The constructor clears its tag, and `executeBindings` attaches `listenerActivityFinishAndroidViewViewOnClickListener` to it in the same block that calls `storeCallMsgBinding.setListener(listener)`. Its only job here is to receive that finish-click handler, so the name `titleText` misleads anyone who reaches for it expecting the screen's title. I am renaming the field to `actionView` at both places it is used, the tag reset and the click wiring. The slot index, the local field count of 8 and the dirty-flag masks stay exactly as they are. I am only fixing the name, so I do not want to move the view to another slot or add a wrapper. I also update the constructor comment so it names `actionView`.

The base class declares the field, so it has to carry the same name. The layout id and any code that reads `binding.titleText` probably have to change too, and I still need to check those callers. The sibling bindings get the same treatment: `actionView` becomes `detailView` in the market item, `textView` and `textView13` become `titleText` and `infoText`, and `mListener` and `mViewModel` become `listener` and `viewModel`. A test should check that the view at slot 4 is reachable as `actionView`, that clicking it finishes the activity when a listener is set, and that it has no handler when the listener is null.